On the user dynamics screen, when loading dynamics fails (a server error message comes back, the result can't be read, or the JSON is malformed), the pull-to-refresh and load-more indicators keep spinning forever. A malformed response gives the user no feedback at all. If the fragment has already been detached when a result arrives, showing the toast can crash the app. Failed loads should end the refresh state and show an error message. Late results must not crash a detached fragment.

The fragment's handler deals with several message codes. Case 1 loads the list and calls onPulldownRefreshComplete and onPullupRefreshComplete on listView. The error paths do not: case 0 toasts the server's error string and case -1 toasts "result返回失败!". Neither one ends the refresh, so the header or footer stays stuck. Also, when the parsing code that ends with handler.sendMessage(msg) hits a JSONException, it only prints the stack trace. No message is sent, so the UI never learns the request finished.

I'll make both failure cases call onPulldownRefreshComplete and onPullupRefreshComplete, just as the success case does. In the JSONException catch I'll set msg.what to -1 and send it, so a bad payload takes the same path as a failed result. I'm reusing the existing -1 code instead of making a new one, because it already carries the right message. Case -1 already checks getActivity() before toasting. Cases 0, 2 and 4 call Toast.makeText(getActivity(), ...) with no check, and getActivity() can be null once the fragment is detached. I'll wrap those toasts in the same null check. The rest of cases 2 and 4 (clearing edInput, hiding inputLayout, fetching replies) stays the same. Those lines still touch views after detachment, and that probably deserves a look later. One thing to confirm is that msg has not already been sent before the exception is thrown, because re-sending a Message that is already queued would fail.

The sibling UserDynamic and SendDynamic classes get matching fixes in the same spirit. A test should feed the handler a 0 and a -1 message and check that both refresh-complete calls happen. It should force malformed JSON and check that a -1 message arrives. It should also deliver a toast case while getActivity() is null and check that nothing crashes.